The SMS receiver's listener interface declares no methods, so the receiver reports retriever errors by reaching directly into the OTP screen's toast helper. Listeners should have a clear callback for receiving these status messages ("NETWORK ERROR", "API NOT CONNECTED", "SOME THING WENT WRONG").

Right now `SMSReceiver.SmsListener` is an empty interface. For the `NETWORK_ERROR`, `API_NOT_CONNECTED` and `ERROR` status codes, the receiver casts `listener` to `OtpValidation` and calls its `showToast`. The listener type therefore says nothing about what the receiver needs. It also ties error reporting to one UI helper on one activity. I will give `SmsListener` a single method, `messageReceiver(String message)`, and route the three error strings through it. I could instead move `showToast` into the interface. But that names the contract after one way of presenting the message, and a message callback leaves the choice to the listener. I am keeping the text of each message as it is.

`OtpValidation` already implements `SmsListener`, so it probably needs a `messageReceiver` implementation that displays the text. That still needs a look, along with any other implementers. The cast to `OtpValidation` stays for now. The null check on `listener` stays in front of each call. A test should send each of the three status codes and confirm that the listener receives exactly the matching string.